When someone asks the chat sync to refresh the roster, for example after archiving a chat or joining one, the request is only acted on once the current feed long poll returns. That long poll wakes only on feed events, so the roster can stay stale for up to about 25 seconds. The user sees a chat they just archived or joined in its old state. A roster refresh request should take effect almost at once, even while a long poll is in flight, without disturbing normal feed handling or counting as a failure.

Right now the sync loop builds a ChatSyncPullAnswer with the cursor, the cut and waitMs, runs it, and then branches on the result. A Value resets failures. A GroupChanged reloads the roster. Anything else backs off. Only after that does the loop check the conflated rosters channel and call loadRoster. refreshRosterSoon only does rosters.trySend, so it has no way to cut short a pull already waiting on the server. The delay comes from that: the long poll is blind to local roster requests.

I'll add a second conflated channel, rosterPolls, and have refreshRosterSoon send on both. Inside a coroutineScope I start an async that receives from rosterPolls, and I race it against the pull using ChatSyncInterruptible. I still need to check that helper's exact contract. I'm assuming it returns the pull's answer, or null when the refresh fires first, and that it cancels the loser. I cancel the refresh afterwards as well, so a finished pull leaves no receiver hanging. I keep the existing rosters channel instead of making the pull itself wait on it. Receiving from rosters in the race would consume the signal that the later tryReceive relies on. With a separate channel, a refresh both interrupts the poll and still triggers loadRoster through rosters.tryReceive.

The result has to be cast back to ChatAnswer<ChatFeedPage>?, and the when needs a null branch that does nothing. That way an interruption neither resets nor bumps failures, and it never backs off. One edge case: a rosterPolls signal sent while no pull is running stays buffered, so the next poll ends at once. That costs one extra pull, which is acceptable. A test should cover three things. A refresh during a pending long poll loads the roster promptly. An interrupted poll does not increase the backoff. A normal Value still advances the feed.